The observer-related nested types are all called a_2. Within ProxyState that name refers at once to the interface it implements on PendingRow, to the private callback class, and to the observer pair type on OsObject. Other collection code has the same problem with iterator base classes named d and e. Readers cannot tell which a_2 is meant, and reviews suffer for it. These types should get descriptive names, and observer registration and delivery must behave exactly as before.

ProxyState implements PendingRow.a_2. It holds a static instance of its own nested a_2, which implements ObserverPairList.a_2 over OsObject.a_2. It keeps an ObserverPairList of OsObject.a_2 pairs while bbD is still a PendingRow, and the nested callback's a method passes the loaded object to each stored pair by casting it to RealmModel with a null second argument. Because every one of these types is named a_2, the private class shadows the simple name, and only the qualifier tells the types apart. I plan to rename them by role. PendingRow's interface becomes FrontEnd, OsObject's pair becomes ObjectObserverPair, ObserverPairList's interface becomes Callback, and the private class becomes QueryCallback. In the same pass, Collection.d and Collection.e become Iterator and ListIterator, so RealmCollectionList's Itr and ListItr keep compiling.

I'm keeping this to renames only. The one-letter methods such as a and the field names like bcS and bbD stay as they are, so behaviour cannot change and the work stays reviewable. Renaming the fields too would add noise. Every other implementer or user of these nested types across the project still needs a look, because any leftover reference to a_2, d or e will fail to compile. Tests should confirm that a listener added while the row is pending is called once after loading, with a null change set, and that the UncheckedRow path still goes through En().